In the joined fans-group list, recycled rows show stale UI. After scrolling, the tag is sometimes missing on rows that are not first, and a fans-group label is sometimes shown on rows that should have none. Each row should show exactly what its own data calls for.

The bind logic in FansGroupMemberAdapter2 sets state in one branch only. When getItemPosition(it) is 0, it hides tv_tag, but nothing makes it visible again for other positions. Likewise, labelView has bindLabel called with the fans-group level, name and icons in one branch, and nothing happens in the other. RecyclerView reuses holders, so a holder that once served position 0 keeps tv_tag hidden. A holder that once showed a label keeps it when rebound to an item that should have none. This is the usual recycling bug of setting state in one branch without resetting it in the other.

I am adding the else branches: make tv_tag visible for positions other than 0, and set labelView to View.GONE when the label branch is skipped. I should check whether bindLabel itself sets the view back to visible; if it doesn't, that branch needs an explicit VISIBLE too. A test should bind the same holder to position 0 and then to position 1, checking tv_tag visibility. It should also bind the same holder to an item with a label and then to one without, and check that labelView is gone.